The network speed test in Settings cannot be driven the way a user would use it. The current test builds the speed tester itself and switches the loading bar on by hand, so it never checks that tapping the "test network" entry works. Tapping it always downloads from a fixed external image. Tests, and runs with no network, need to point it at a local server and then exercise the real tap.

Right now ServicesTest opens SettingActivity, sets the loading bar to VISIBLE itself, and calls new SpeedTester(speed, loading).startTest with the local api server's URL. That only proves SpeedTester works when handed the views. It does not prove that the click handler in SettingActivity creates the tester, shows the loading bar, or passes the right URL. The handler hardcodes an external image URL, and that is why the test could not go through it. The smallest seam is to have SettingActivity read the URL from a system property named talker.speedtest.url, with the existing address as the default. Production behaviour stays the same, and no new constructor or injection point is needed.

The test then sets that property to the local /file/speed.jpg before clicking R.id.testnetwork. It asserts that the loading bar becomes VISIBLE right after the click and waits for it to go GONE. It also clears the property in the finally block so later tests don't inherit it. The device-clock thread stays as it is. The test no longer needs the SpeedTester import. Since that property is process-wide, tests must clear it reliably, even on failure. The existing assertions on the speed text ("很快") still pin the outcome.